In the dialogs' onSend methods, the value read from the email field sits in a local called `text`. That name hides what it holds. It should be named for the email it carries, so the validation and send logic reads clearly, with behaviour unchanged.

Right now ForgotPasswordDialog.onSend reads emailField into a local `text`. It checks that local with StringUtil.isNullOrEmpty and validEmail, and passes it to SendEmailAsyncTask. The generic name suggests free-form input, not an address. This matters most in FeedbackDialog, where `text` sits next to `help`, which is the actual feedback text. Renaming the local to `email` is the smallest fix. I'm not adding a helper or sharing the validation, because that would spread further than a naming cleanup needs to. Nothing about the check's order, the toast string or the keyboard hiding changes.

The same rename belongs in EmailMyListDialog and FeedbackDialog so the three dialogs stay consistent. DealViewBuilder has similar shadowing. There the local `name` and `logoText` collide with fields, so I'll rename the prefix to `namePrefix` and inline the logo text. Other dialogs probably need a look too. No new tests are needed. Existing tests for an empty or invalid email showing the error toast, and a valid one starting the task, should still pass as they are.